The snapshot code that frames the map for a waypoint or track imports Google Maps' camera factory under the alias `d_2`. Every camera move then reads as `d_2.newLatLngZoom(...)` or `d_2.newLatLngBounds(...)`, so a reader cannot tell what is being called without checking the imports. Please make these calls use the library's own class name so the framing logic reads plainly. Map snapshots must look exactly as they do today.

Today `SnapshotBitmapBlock` imports `com.google.android.gms.maps.CameraUpdateFactory` under the alias `d_2`. It uses that alias for every camera move. A `WayPoint` is centered on its coordinate at zoom 15. A `Track` with exactly one point is also centered at zoom 15. A track with several points is framed with `newLatLngBounds` and a density-scaled padding. If that call throws, the code falls back to `newLatLngZoom` on the first point at zoom 14. The alias has no meaning of its own and it is unclear why it was chosen, so the camera logic is harder to read than it needs to be.

The fix is to drop the alias, import the class under its real name and call `CameraUpdateFactory` directly at all four sites. I could add a local helper that wraps these calls, but that would be more than a naming cleanup needs. The zoom levels, the padding, the try/catch fallback and the empty and single-point branches stay exactly as they are. Nothing else in the file refers to the alias, so no other line depends on it.

This is a rename with no change in behavior, so compiling cleanly is the main check. An existing snapshot test, if one exists, should still produce the same camera positions. It needs to cover a waypoint, a single-point track, a multi-point track, and the fallback path when bounds framing fails. Other files probably get the same alias cleanup and still need a look.